The motion actions are confusing to read and to call. `setDirection` takes a parameter called "reversed" (or "reversionState" on the base class), yet passing true makes the motion run forward. A comment even admits this. The rotation action keeps a "reversed" flag that starts true to mean forward. The update methods call their Body "ball", although they move any body, and the path action stores its radius under the name "reversePath". I want names that say what the values mean, so that callers pass the right direction without reading the implementation. Behaviour must not change.

Right now `PathFollowAction.setDirection(boolean reversed)` assigns the argument straight to `forward`, with a comment saying that true means forward despite the name. The abstract method in `MotionAction` calls the same parameter `reversionState`. `DelayAction` ignores it but still names it `reversed`. `RotationAction` goes further: its field is `reversed`, it is set to true in the constructor, and the comment there says the reversed state is the forward rotation. Every branch in its `update` treats `reversed == true` as the forward turn. So the meaning is the same everywhere, and only the names point the wrong way.

I could keep the names and flip the semantics so that true really means reversed. That would force me to invert every call site and every branch in `RotationAction`. It risks silently reversing motion somewhere I miss, and it gains nothing. Renaming to match what the code already does is the smaller and safer move. The parameter becomes `forward` on the abstract method and on each override. `PathFollowAction` then writes `this.forward = forward` because the names now shadow. `RotationAction`'s field becomes `forward`, and its branches keep exactly the same truth values. The misleading comments go away with them.

The other cleanups follow the same idea. `update(float, Body ball)` becomes `Body body` in the base class and in `PathFollowAction`, `LinearMotionAction`, `RotationAction` and `DelayAction`. These actions drive any Box2D body, and only `PathFollowAction` limits its velocity code to kinematic bodies. Class comments that say "ball" get the same fix. In `PathFollowAction` the field `reversePath` is assigned from the constructor's `r` next to `angleDegrees`, so it is a radius. I rename it to `radius`. I still need to check every use of that field in the file so that nothing refers to the old name. Parameter names in Java overrides are not part of the signature, so renaming them cannot break the override contract.

The edge cases to watch are the ones where a rename could change behaviour by accident. In `PathFollowAction.setDirection` the parameter shadows the field, so I must use `this.forward` or the assignment does nothing. In `RotationAction` every `reversed` must become `forward` with no negation added or dropped. That covers the four velocity branches, the fallback branch, and the two stop tests with their snap angles, where the forward test snaps to `startAngle + totalAngle` and the other to `startAngle - totalAngle`. The long position comparisons in `PathFollowAction` and `LinearMotionAction` are a mechanical `ball` to `body` swap, and their logic stays exactly as it is.

Outside these classes I still need to look at whatever calls `setDirection`. Since true keeps meaning forward, callers should need no change in value. Any caller that negated its argument because it trusted the old name would already be wrong, and it stays wrong until someone fixes it there. Local variables or docs elsewhere that still say "reversed" for this flag probably deserve the same rename.

A test should pin down that behaviour is unchanged. For a kinematic body, a `PathFollowAction` or `LinearMotionAction` after `setDirection(true)` should move toward its end offset, and after `setDirection(false)` it should head back. A `RotationAction` with positive `totalAngle` should spin at `+angularSpeed` by default, finish at `startAngle + totalAngle` in radians, and reverse sign when set to false. `DelayAction` should ignore the direction completely.